When the contacts permission is already granted, the contacts import screen fakes its own permission answer in onStart. The permission requester is being changed to always ask the system, which answers at once when granted, so this screen must stop faking the answer.

Today onStart calls PermissionRequester.requestPermission for READ_CONTACTS with request code 123. If that returns true, the screen calls onRequestPermissionsResult itself with a granted result, because the requester used to return early without asking the system. The requester is changing so that, unless the permission is denied for good, it always calls ActivityCompat.requestPermissions and then returns whether the permission is granted. With the manual call still in place, a granted permission would reach the handler twice, once from the screen and once from the system, and the contact list would probably load twice. So I drop the manual call and ignore the return value. All answers then come through the one system path, as they do in the other callers of the requester.

The permanently-denied branch still shows the settings warning. Whether isDeniedPermanently can be true for a permission that is already granted still needs a look. Robolectric does not deliver the system's answer on its own, so the test has to call onRequestPermissionsResult with the request code from getLastRequestedPermission and a granted result. It should then assert that the list holds exactly one entry.